The crypto deposit screen needs to let the player copy the deposit address or send it through the system share sheet. Today the app ignores the provider's deposit details, so there is nothing to act on. It should behave the way the refer-a-friend link already does: the copy action copies the address and shows the "content copied" toast, and the QR code opens the share sheet. This matters because players must send coins to that exact address.

Right now ReferLinkClickListener.onClick does everything inline. When share is set, it builds an ACTION_SEND text/plain intent with the link and starts a chooser. Otherwise it puts the link on the clipboard, shows the translated "content_copied" toast and makes textViewLinkCopied visible in the refer fragment. The crypto deposit screen needs the same share-or-copy behaviour for the address. Copying the intent and clipboard code into a new listener would let the two flows drift apart, so I'm moving that logic into a companion function, shareOrCopy(context, text, share). It is static because the crypto listener has no refer fragment or link to construct this class with. The one refer-specific side effect, showing textViewLinkCopied, has to stay in onClick, and only when share is false.

The refer flow should behave exactly as before. The new click listener for the deposit screen reads the address text and skips empty values before calling shareOrCopy. The response DTO also needs real payload fields for address and tag. A test should check that copying sets the clip text and toasts without touching the refer label, that sharing starts a chooser with EXTRA_TEXT set, and that the refer copy path still reveals the label.